The "stop every sound player" loop is copied word for word in two places: the MIDlet's pause handling in WakeUpBird and GameCanvas.paint. If a player is added, or the stopping behaviour changes, both copies must be edited in step. The goal is one shared definition that behaves exactly as today.

Today WakeUpBird's pause path first moves GameState.state according to its switch. It then builds an array of GameCanvas.blastPlayer1, blastPlayer2, chirpPlayer, bgMusic1 and bgMusic2 and calls stop() on each one, with a try/catch per call. GameCanvas.paint runs the same loop on every frame whenever the state is not 5. The per-item catch matters because any player may be null if its creation failed. Without it, a null early in the array would stop the later players from being stopped. I have to keep that exactly.

I'll put the loop in GameCanvas as a static helper, since the player fields live there and both callers can reach it. paint will call it, and WakeUpBird will call it in place of its inline loop, which lets me drop the now-unused Player import. The outer catch in WakeUpBird stays as it is. A test should check that, with one player left null, the others still get stop() from both the pause path and paint outside state 5.